The Sandwich tests are flaky. Sometimes they check pixels against an offscreen image that is never shown, and sometimes they read the piece counts while the game thread and a repaint are both updating them. The suite should pass reliably on every run, so that a red result means a real regression rather than a timing accident.

Setup adds the game to a frame, packs it and makes it visible, then waits out the nag-screen window that recurs every 300 seconds. It never waits for the host's first paint, and that first paint is what creates game.offscreenGraphics. If the game thread also reaches paint before that, two threads can each build an offscreen image, and the one the tests sample may not be the one shown. So after setVisible I wait, with the existing waitFor helper, until offscreenGraphics is non-null. That way the host creates the image once and everything later uses it. Fixing the game's own lazy initialisation is probably the deeper cure, but this change is to the test alone.

The two places that use assertEquals(2, …) on meCount and foeCount have the same kind of race. The counts are recomputed during painting, and a read that lands in the middle of a recount can see a partial value. I replace both with a waitFor that requires meCount and foeCount to equal 2 together. That still fails if the counts never settle at 2, which keeps each test's meaning while removing the timing dependence.